Code that reorders, adds and selects layer views has to cast every element it reads from the activities' view lists back to View. The lists themselves should say they hold Views, so the casts go away and the compiler checks element types.

In the drop listener, reordering layers reads from blurActivity.layerViews and casts each element to View. That is true both when the item moves up (from > to) and when it moves down (from < to). The same pattern shows up in the drag-move listener, the add-view task and the grid click handlers. GridItemClickListener even casts the whole itemViews list to ArrayList<View> before iterating, which means the fields are probably declared as raw or non-View-typed lists. The fix belongs at the declarations in NE_BlurActivity and NE_GridActivity, which still need a look: declaring layerViews and itemViews as lists of View lets every call site drop its casts. I could keep the casts and suppress the warnings, but that leaves the lists untyped.

The shifting logic stays exactly as it is. Moving up, slots to through from-1 shift up by one. Moving down, slots from+1 through to shift down by one. When from equals to, neither branch runs. The casts to MatrixImageView stay, because the catch for ClassCastException still relies on them. A test should reorder [A,B,C,D] with from=3, to=1 and with from=1, to=3, and confirm the same resulting orders as before.